When a LocationSearchInputField is declared in XML without an android:inputType attribute, it ends up with no text class, only the no-suggestions flag. It should default to a normal text field that still suppresses suggestions, so keyboards behave as expected for location search.

Right now the attribute parsing reads LocationSearchInputField_android_inputType and, when it is absent, falls back to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. The existing comment even says so. A flag with no class bits leaves the field's input class unset, which is not a proper text field. Keyboards may then not treat it as text input, even though the intent was plainly "text, but no suggestions". So the default is missing TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the fallback and update the comment to say the default is a text field with NO_SUGGESTIONS. When the attribute is supplied, getInt returns the caller's value unchanged, so explicit XML inputType values behave as before. I'm not adding the class bit to explicit values, because callers who set inputType should get exactly what they asked for. A test should inflate the view with no inputType and assert the resulting input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that an explicit attribute still passes through unmodified.